The use-case factories in com.yandex.passport.internal.usecase, FetchAndSaveMasterAccountUseCase_Factory among them, are typed against gc.e_2 and id.a_2. These names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that they are a factory contract and a provider. The wanted outcome is that these factories implement Dagger's factory interface and take standard javax.inject providers. That makes them readable and lets them fit ordinary dependency-injection wiring. The behaviour stays as it is: each get() builds a new instance from the same sources in the same order.

Today FetchAndSaveMasterAccountUseCase_Factory implements e_2<FetchAndSaveMasterAccountUseCase>. It holds three id.a_2 sources, for CoroutineDispatchers, LoginUserInfoUseCase and AccountsSaver. It takes them in its constructor and in the static create method. The class comment says each get() makes a new instance, so e_2 probably plays the factory role and a_2 the provider role. Nothing in the code says so, though, and that is the whole problem. The sibling factories in the package use the same pair of names: LoginUserInfoUseCase_Factory, DisablePhonishUseCase_Factory, GetAllUserInfoUseCase_Factory and DeletePhonishForeverUseCase_Factory.

I'll switch the import to dagger.internal.Factory. I'll also retype every field and parameter to javax.inject.Provider, fully qualified inline as the old id.a_2 was. That keeps the edit to one import plus type names. A local alias or a new wrapper type would only add another unclear name. The field names, the parameter order and the create parameter names stay as they are. Order matters most for the eight-argument LoginUserInfoUseCase_Factory, whose comment says the order must match newInstance and its constructor. I apply the same rename to every factory in the package together, so no factory is left on the old types while it feeds or consumes one already switched.

Other places still need a look. Whatever calls create probably passes objects typed as id.a_2. Those callers must now pass javax.inject.Provider instances, which probably means the component or module code changes too. I should also check whether get() or newInstance refer to e_2 or a_2 members in the unchanged body. A test should build each factory through create with stub providers and check that get() returns a new instance on each call. It should also check that the stubs' values are passed to the use case's constructor.